Tapping an alchemy pot on the map does nothing useful today. The hero may walk toward it, but no brewing window ever opens, so there is no way to put ingredients in the pot and brew. What's wanted is this: when the player taps a pot, the hero walks up to it, stops next to it, and the alchemy window opens. Taps on other tiles should keep working as before. If something interrupts the walk, such as an enemy coming into view, the hero should stop and wait, and another tap should continue the approach.

In `Hero`, `handle(cell)` turns a tap into a `curAction`. There is a branch for level transitions, one for tapping your own cell, and further branches for interacting with tiles, characters and enemies. None of them recognises `Terrain.ALCHEMY`, so a tap on the pot probably becomes an ordinary move or a generic tile interaction, and nothing ever shows the pot's window. The dispatch in `act()` has one `instanceof` branch per action kind. Each `act*` method follows the same pattern: do the thing when the hero is in position, otherwise call `getCloser`, and on failure call `ready()` and return false.

I'm adding a dedicated `HeroAction.Alchemy` rather than reusing `InteractTile`. That path ends in `GameHooks.triggerTileInteract`, which is a generic hook, and the pot needs to open a specific window. In `handle`, I check `Dungeon.level.map[cell] == Terrain.ALCHEMY` right after the transition check and before the `cell == pos` case, so the pot is caught before the more general branches. In `act()`, the new `instanceof` branch sits next to `InteractTile`.

`actAlchemy` fires when `Dungeon.level.adjacent(pos, dst)` is true. In that case I clear `curAction`, call `ready()` so the hero is idle and waiting for input, then `GameScene.show(new WndAlchemy())`, and return false. Clearing the action before showing the window matters. Otherwise the next `act` would try the same action again and open a second window. I'm assuming the pot tile itself isn't somewhere the hero stands, so adjacency is the right goal. I'll still check what happens if the hero taps a pot while standing on it, since the alchemy branch now comes before `cell == pos`.

Writing the walk-or-wait fallback an eighth time would be silly, so I'm pulling it into a private `approach(inReach, target)`. It returns true when `inReach` holds and `getCloser(target)` makes a step; otherwise it calls `ready()` and returns false. `actMove` and the various tile and transition actions pass `true`. `actInteract` and `actAttack` pass `fieldOfView[...]`, which keeps their current rule that the hero only chases a target it can see. Behaviour should be identical. The `&&` still short-circuits, so `getCloser` isn't called when the target is out of view, and `ready()` still runs on every failure. `Terrain` and `WndAlchemy` need to be imported. The window is a new class that keeps the chosen ingredients, lists matching recipes with their energy cost, and brews from the backpack.

On interruptions: if an enemy comes into view mid-walk, the usual interrupt logic stops the hero. After that, another tap on the pot should simply build a fresh `Alchemy` action and continue. Nothing special is needed because each tap starts from the current position.

The test in `HeroTest` should find a free cell exactly two steps from the hero by path distance. That cell must have no char, heap or transition. The test marks the surrounding cells visited, turns the chosen cell into `Terrain.ALCHEMY` with `Level.set`, and then keeps re-tapping whenever the hero is ready until the top window is a `WndAlchemy`, with a time limit. It then asserts that the hero is adjacent to the pot. Finally it closes the windows and restores the original terrain, so later tests in the same JVM see an unchanged floor. The existing move, interact and attack tests cover the refactor to `approach`.